Several method signatures and locals in the variable store spell out fully qualified type names inline: java.util.regex.Matcher, java.util.List, java.util.Set, java.util.HashSet and android.content.Intent. The Logger class does the same with android.os.Bundle. The rest of each file uses short names such as Pattern, Context and ArrayList, so these spots read as noise and make the signatures long and harder to scan. The wanted outcome is that these types are written by their short names, the same way as everything else, with no change in behaviour.

In the variable store, a few places use fully qualified names while the surrounding code uses simple ones. These are variablesValid, hasBadVariable and markReferences, which each build a java.util.regex.Matcher. They also include fillSystemVariables, with its two java.util.List parameters, and addVariableNames, with its android.content.Intent parameter. The last is the static referencedNames field, declared as a java.util.Set built from a java.util.HashSet. Pattern, Context and ArrayList already appear unqualified, so the file has imports for some of these packages but probably not for all of the types above. Logger's logBundle takes an android.os.Bundle in the same style.

I plan to switch each of these to the simple name and make sure the matching imports exist: java.util.regex.Matcher, java.util.List, java.util.Set, java.util.HashSet and android.content.Intent in the variable store, and android.os.Bundle in Logger. The other way would be a wildcard import such as java.util.*, but the file seems to use explicit imports for Pattern and ArrayList, so adding single-type imports matches that. The one thing to watch is a name clash. If any of these short names already means a different class in either file, for example another List or a nested type called Set, the simple name would resolve to the wrong type. That needs a check before I rely on the import.

Behaviour stays exactly the same. The types are identical and only their spelling changes, so callers of fillSystemVariables, addVariableNames and logBundle need no edits. The proof is that both files compile and the existing tests around variable-name checking and reference marking still pass. A new test that only guards this would add little. At most, a quick run of hasBadVariable and markReferences on a sample string confirms they behave as before.